Presenter callbacks in this house-residents screen cast their view to its contract interface before every call, even though the presenter is already declared for that view type. The casts add noise, hide whether the generic typing really works, and are repeated across several presenters. The view calls should read plainly, with success and error handling behaving exactly as before.

In `UserHouseResidentsPresenter`, the success and failure branches of both subscriptions, the one that delivers house residents and the one that delivers the removal result, call the view through an explicit `(UserHouseResidentsContact.view)` cast on `this.view`. The class extends `BasePresenterImpl` parameterised on its contract view, so `view` is probably already typed as that interface, which makes the casts redundant. They also leave a runtime check where the compiler should be guaranteeing the type. The same pattern shows up in `UserHousesPresenter`, `MessageCategoryPresenter`, `DoorkeyAuthsPresenter`, `ForgetPwdPresenter` and `ServiceMessagePresenter`, so I'm removing it everywhere at once.

I'm only dropping the casts and calling `this.view` directly. I'm not restructuring the callbacks or the error handlers (`onGetHouseResidentsError`, `onRemoveResidentsError`). The "200" code check, the null-safe message choice and the fixed fallback text all stay the same, so behaviour shouldn't change. If a view were ever null, it would fail the same way with or without the cast. I still need to confirm that `BasePresenterImpl` really declares `view` with the generic type. If it doesn't, these calls won't compile, and that would show me any presenter where the typing is wrong. A test should check that a "200" response reaches `getHouseResidents` or `removeResidents` with the same response and tag, that any other code reaches `errorData` with the response's message, and that a null response reaches `errorData` with the fallback text.